The binding adapters for the BBS recycler views no longer match the list view's API. They report results through listener calls (onSuccess, onFailure, onComplete) that the view does not offer under those names. Screens across the app already disagree on what those calls are named. The BBS list adapter takes its own list-data type rather than the generic ListData the plain adapter uses. Click debouncing goes through a cryptically named utility call. The enabled-state adapter declares its attribute in a form Kotlin rejects. The file should compile, and list loading, error and completion should behave as before.

Today, setRecyclerViewListData and setBbsRecyclerViewListData do the same thing when the data is available. On an error they call the view's bbsExecuteListener with onFailure(null), otherwise onSuccess(list), and then always onComplete(). The listener the view exposes speaks a different vocabulary, and each calling screen has drifted to its own names (onLoadFinish, onLoadFinished, onLoadDataSuccess, executeFinish and others). The fix is to settle on one contract, success with the page's rows, failure with a message, and completion, named executeSuccess, executeFailure and executeComplete. Both adapters and every screen should call that. Keeping the success/failure-then-complete order matters, because the default listener only ends the request in the completion step.

For the BBS adapter, I'd rather take ListData<Any>? than keep the separate BbsListData type. The body only reads isAvailable, isError and list, which the other adapter reads from ListData too. Dropping BbsListData lets the two flows share a data type, and the listdata import can go. Its other users still need a look. Two smaller issues also block the build. ClickUtils.q has an unclear name, so I'll switch to applySingleDebouncing with the same 500 delay and listener. The binding_enabled annotation passes a bare string to a named array parameter, and Kotlin needs the array literal form there.

Edge cases: failure passes a null message. The default listener shows the message in the empty view when no rows are shown, so I should check how a null message renders there. Unavailable data must trigger no listener call at all. A test should pin that an error calls executeFailure(null) and then executeComplete, that success passes the list through and then completes, and that data that isn't available calls nothing.